When the favourites/groups state of a channel is loaded for the guide, the channel's group list is probably incomplete, so the panel shows wrong membership and visibility. It should reflect every group the channel belongs to, and the matching group row should be focusable.

Today the background task handles stalker and non-stalker channels differently. For a stalker channel it uses an empty list. Otherwise it fills directGroups from groupDao.loadGroups(channelId), then checks favoriteDao. It posts a LookupTask to the view carrying target, position, groupId, channelId, isStalker, directGroups and isFavorite. Any exception is reported through mode 1 on the view's queue. The likely cause is that loadGroups does not return every group holding the channel, so whatever the posted task decides from directGroups is wrong. I want to switch to groupDao.getAllGroups(channelId) and leave the stalker branch and the error path as they are. I need to check what getAllGroups returns and that it still gives the groups directly containing the channel.

The posted runnable does more than a lookup: it updates the channel's visibility in the panel. So I am replacing it with a ChannelVisibilityUpdater that takes the same arguments. EpgFragment gains channelKeyFor(schedule), which reads SimpleChannel.channelId, and focusGroupRow(groupList, position). The updater probably uses them to resolve the channel key and focus a group row that is not laid out yet. Tests should check that a non-stalker channel gets every group it belongs to, that stalker channels still get an empty list, and that a failing load still reports through mode 1.